The date helper that returns the hour of the day has a cryptic single-letter name, `t`, unlike its siblings `year`, `month` and `dayOfMonth`. Call sites that build device time packets and chart x-values read poorly and are easy to get wrong next to `v` and `x`. The hour accessor should have a descriptive name. Every caller should use it, and behaviour should not change.

In PointerClickListener, the time sync and the adjustment command fill the first six bytes of a byte array: year minus 2000, month and day of month come from clearly named DateHelpers methods, but byte 3 comes from `DateHelpers.t`. Bytes 4 and 5 come from `v` and `x`, which are probably minute and second. Only the byte-3 position and its use as `hour` in other callers tell the reader that `t` means hour. That is the problem. I am renaming `t` to `hourOfDay`, which matches the existing `dayOfMonth` style. The alternative is leaving the name and adding comments at each call site. That spreads the explanation around and leaves the next caller just as confused.

The rename touches many callers. These include the command packer's time and weather packets, DataManager's step saving, and several chart fragments that compute hour times 60 plus `v` divided by 10. Each of them has to switch in the same step, or the build breaks. Kotlin and Java callers both use the fully qualified or imported name, so a project-wide search for `DateHelpers.t(` is the check. `v` and `x` stay as they are for now. The byte layout and casts do not change. A test should pin down that `hourOfDay` returns the same 0–23 value `t` did for a known date, so that byte 3 of the packed time is identical before and after.